The local coordinate frame class is called `Frame2`, a name that says nothing about what it is and reads like a leftover second version. Code that places elements, builds shapes and cuts slices should refer to it by a name that says it is a local frame. Behaviour must not change.

`Slice` keeps a private `Frame2` field. It copies the frame it is given in the constructor and hands back a fresh copy from `getFrame()`, so callers never share its instance. The same type is used across `ShapeBuilder`, `SceneElement`, `BoxItem` and probably elsewhere. It is an origin plus an orientation with helpers such as `depth`, `heightOf`, `getAxisZ` and `rectangleCorners`. The name gives none of this away, so I am renaming the type to `LocalFrame` everywhere rather than adding an alias or subclass. A second type with the same meaning would leave two names for one thing.

In `Slice` only the type changes. The copy-in and copy-out must stay, which means the copy constructor has to exist under the new name. Every file that imports or mentions `Frame2` has to change in the same step or the build breaks, and that includes `CentroidUtil.fitFrame` and the frame returned by `cut.frame()`. Serialized names and reflection, if any, still need a look. A test should confirm that `Slice.getFrame()` still returns an equal but distinct `LocalFrame`.